The admin unsent-data screen computes bag weight per colour code with its own inline parsing. The user unsent-data screen already has that rule. The two screens should share one definition, so admin totals always match the user screen and the JSON export.

In two places in AdminFragmentUnsentData, the per-colour loop adds to weights[colorcode] with an inline conditional. An empty getWeight() counts as 0, and anything else goes through Float.parseFloat. FragmentUnsentData already has a private static weightOf(Bag) with exactly that logic, documented as matching createJson. Keeping three copies invites drift: if one is changed, say to trim or handle commas, the admin totals would quietly differ. I'll widen weightOf from private to package-private and call FragmentUnsentData.weightOf(bag) at both admin sites. I'm not making it public, since both classes probably share a package, which still needs confirming.

Behaviour stays the same. An empty weight adds 0f, and a malformed non-empty weight still throws NumberFormatException as before. The colour-code bounds check of 0 to 5 and the counts are left alone. A test should pin down that an empty weight contributes 0 and that numeric weights sum per colour code the same way the user screen computes them.